Match detail parsing is hard to read and maintain. The class carrying the match detail payload refers to its JSON-key annotation and its string and list helpers only through short, unclear names, so nobody can tell at a glance which library reads the JSON keys or what the half-time statistics parsing calls do. The neighbouring parsers and response converters have the same problem. I want this code to use the standard library names directly, with unchanged behaviour: the same JSON keys, the same half-time statistics results, and the same failure on malformed entries.

Today MatchDetails marks each field with an annotation named only `b`, which carries JSON keys such as "corner", "listItems", "listItemsTech", "JTL", "JSQ", "JSQ_50", "Lineup" and "AllHalf". The half-time statistics method returns `h_2.e` when the raw string is empty. Otherwise it splits on '!' with `f.w`, sizes an ArrayList with `a.w(iterable, 10)`, and splits each entry on '^' with another `f.w`. Each `f.w` call also passes a trailing 6, and what that argument means is unclear. With names like these, a reader cannot tell whether `b` is the annotation the JSON library honours, or whether the splitting is case-sensitive or limited.

I am switching to Gson's SerializedName for the annotation. For the helpers I am using the Kotlin standard library's CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and StringsKt.split. I call split with the explicit arguments it documents: the delimiters, ignoreCase false and limit 0. That keeps the current semantics, which are case-sensitive and unlimited. I considered rewriting the parsing in plain Java with String.split. I decided against it because Java's split takes a regex and drops trailing empty strings, which would quietly change results. Staying on the Kotlin functions keeps the output identical.

The edge cases must stay exactly as they are. An empty halfTimeStatisticsRaw still returns an empty list. An entry with fewer than four '^' parts still throws an index exception, and non-numeric text still throws NumberFormatException, aborting the whole parse. The capacity hint is still the iterable's size, falling back to 10. The date formatter, "yyyyMMddHHmmss" in GMT+8:00, is untouched.

The same cleanup goes into MatchAnalysisParser, where the calls become StringsKt.split, StringsKt.toIntOrNull and Intrinsics null checks, and the parser argument becomes a Function1. The two converters now implement retrofit2's Converter<ResponseBody, …> with convert(). Other callers of these helpers probably need a look as well. For tests, I want to pin down several things. Gson deserialization of a sample payload must populate every field under its listed key. An empty "AllHalf" must give an empty list. "3^1^2^0" must yield 3, 1, 2, 0 in order. A short or non-numeric entry must still throw.